CacheDaoFactory, and the other small providers beside it, extend and implement the cryptic types p1.r.b.j and p1.r.a.a and expose an untyped b() method. Callers have to cast the result and can't easily tell what it supplies. These providers should be ordinary Kotlin zero-argument functions that return the NewsDao they supply.

CacheDaoFactory is a singleton whose b() returns UflyDatabase.instance.getDraftDao() as a plain Object. The comment says it is used through DaoHolder.daoLazy. Its supertypes, p1.r.b.j and p1.r.a.a, say nothing about their role. In practice they act as the Kotlin Lambda base class and the Function0 interface. I want the class to extend kotlin.jvm.internal.Lambda<NewsDao> and implement Function0<NewsDao>, with b() becoming invoke() and returning NewsDao. That makes it directly usable wherever a Kotlin () -> NewsDao, such as a lazy initializer, is expected. It also removes the unchecked cast at the use site. I'm changing the class in place rather than adding a typed wrapper beside the old type, because the sibling factories (DaoFactory, UserFactory, CacheFactory and others) move to the same form at the same time. Mixing the two styles would be confusing.

I need to confirm that getDraftDao() really returns NewsDao, or something assignable to it. The name suggests a draft DAO, so that still needs a look. I also need to check DaoHolder.daoLazy and any other caller that still calls b() or casts the result, since those must switch to invoke(). A test should check that CacheDaoFactory.instance.invoke() returns the same DAO instance as UflyDatabase.instance.getDraftDao().